The Java interfaces that describe our coroutine and Rx APIs, including AppointmentCoroutineApi, AppointmentCoroutineService, DoctorDataSource and DoctorDataSourceCoroutine, are annotated with NotNull2 and Nullable2 from the annotations package. These are not the nullability annotations the rest of the codebase and its tooling expect, so nullness is not conveyed consistently to readers or to checkers. Please switch these interfaces to the standard NotNull and Nullable annotations from the same package. Every method signature and every nullness decision should stay exactly as it is. Only the annotation names change.

Right now every signature in AppointmentCoroutineApi is annotated with NotNull2 and Nullable2, imported from annotations. Each suspending method returns Object, and that Object is marked Nullable2, because it carries either the result or the suspension marker. Every request, list, map and Continuation parameter is marked NotNull2. The sibling interfaces have the same pattern: AppointmentCoroutineService, DoctorDataSourceCoroutine and DoctorDataSource, including the Single-returning methods and the default loadDoctorSettings. What I need is for these declarations to use the plain NotNull and Nullable annotations from the same annotations package. It is unclear why the numbered names were used. Anything that keys on the ordinary names probably ignores them.

The fix is a pure rename. In each file I swap the two imports and then replace every occurrence, one for one. I could keep the numbered names and teach tooling to recognize them instead. That only spreads an odd alias further, when the unnumbered annotations live right beside them. Mixing the two styles within one file is the other path, and it would leave nullness reported inconsistently, so I am converting each file fully in one pass.

The main rule is to preserve every existing nullness decision exactly. Three places need care. The Object returns stay Nullable, because the marker-or-result value is allowed to be null. The note parameter in both getAppointmentProposals variants stays Nullable. Primitive int parameters such as offset and count have no annotation and must not gain one. The kotlin.Deprecated annotations on getAppointmentCalendarViews and getAppointmentCalendarView remain untouched, and so does the generic variance like Continuation<? super ...>. In AppointmentCoroutineApi, storeCalendarViews should still accept Map<String, ? extends CalendarView>, the same shape getCalendarViewMap delivers. That keeps round-tripping fetched views possible.

Beyond the files I am editing, other interfaces and implementations probably import NotNull2 and Nullable2 as well. I need to search the whole project for both names and convert them, so nothing is left mixed. I also need to confirm that annotations.NotNull and annotations.Nullable exist and have targets allowing method and parameter use. If nothing still references the numbered annotations afterwards, I can decide separately whether to delete them.

For verification, a successful compile of every touched module is the first check, since a missed import fails immediately. Beyond that, a test or lint check should confirm two things. First, no source still references NotNull2 or Nullable2. Second, the reflected annotations on something like AppointmentCoroutineApi.getProposals are the new types. That means Nullable on the return and NotNull on both parameters. The same check should show Nullable on note in AppointmentCoroutineService.getAppointmentProposals.